The review tests expect a freshly written review to show the reviewer as "Asha". The review list should show the reviewer's full name, "Asha Rao", so the test should expect that. Otherwise it checks the wrong value and would either fail or approve a truncated name. Separately, the store-level review-writing helper sits between test methods, away from the other helpers, which makes the test class harder to scan. It should be grouped with them.

After the review is written and the store screen receives RESULT_OK, the test reads the first row via firstReview on fragment_review_list_reviewssparent. It then compares adapter_review_text_name against "Asha". The name shown for the signed-in reviewer is the full "Asha Rao", probably because the row renders the full display name and not a first name. So I update the expected string and leave the other assertions alone: the text "Fresh fish curry", the rating "4" and the two photo children. I don't want the check loosened to a prefix or contains match, because the point is to pin the exact name the row displays. It's worth checking where the test's user name is set up, to confirm "Asha Rao" is the value the row really renders.

The overload writeReview(storeId, storeType, stars, text, photos) opens the write screen with those extras, delegates to writeReview(screen, ...), and awaits isFinishing. Today it sits after a test method. I'm moving it, unchanged, up beside its Activity overload and firstReview, so all helpers read together before the tests. Java doesn't care about method order, so callers need no change. No other code file has to change.